The search screen re-enables clicks on its results adapter through a Java-style setter call. The adapters now expose click-enabling as a plain Kotlin property, so that call no longer fits. The screen should use the property instead. Results must still become clickable again on resume and after a back-stack pop.

In `SearchSyaanhActivity` the adapter is switched back to clickable in two places. One is `onResume`, after returning from whatever a click opened. The other is `onBackPressed`, right after `popBackStackImmediate()` when the back stack has entries. Both places null-check `mAdapter` and call `setOnClickEnable(true)`. The adapter's flag is now a Kotlin property named `onClickEnable`, so these call sites have to assign to it directly.

I keep the existing `mAdapter != null` guard and the `!!`, so the only change is the form of the call. Rewriting this to `mAdapter?.onClickEnable = true` would be tidier, but that is a style cleanup I am leaving aside. I could keep an explicit setter function on the adapter instead, but that would duplicate the property's own setter. The same change is needed in `ProductListWithSubcategories` and `FragmentShopPage`, which are being updated alongside this. Other users of the adapters still need a look. A test should check that results are clickable again after resuming the activity and after popping a fragment off the back stack.